The search tab has several failures that are easy to hit. Leaving the app while a search is running leaves its progress dialog showing, and the finished search can then crash. A provider that returns nothing can crash the search. Short titles are replaced by the generic "choose an action" prompt instead of being shown. Saving an image that is not cached yet, or whose download failed, crashes. A save that fails halfway through is still reported as a success and added to the gallery. The search should also use the text the user submitted. Each of these should fail cleanly or behave as the user expects.

The search activity has these faults, and each comes from a specific spot. In onDestroy it clears context and searchProgressDialog without dismissing the dialog, so the window can leak. The ad view is never destroyed either. The AsyncTask outlives the activity, and its onPostExecute then finds that field already null and passes a null context to MessageBox. So I will dismiss the dialog in onDestroy, destroy adView when it is not null, and have onPostExecute return early when context is null. That null context is the signal that the screen is gone.

In doInBackground, the search loop checks the result of getList for null only around the ServerID update. It then calls items.size() directly, so a provider that returns null throws. onPostExecute makes the same size() call. In both places I will treat null as empty, so the loop moves on to the next provider and the user sees "Record Not Found". The query is also read from _ET_Search_PhotoSearch inside doInBackground. That touches a view off the main thread and picks up whatever the field holds when the task runs. I will read params[0] instead. The execute call site probably needs a look to make sure it passes the field's text.

The search tab's title heading builder uses substring(0, 20). That throws on any shorter title, and the catch then shows the generic IslemSeciniz prompt. So exactly the short titles are the ones that lose their name. Clamping with Math.min keeps the intent of at most 20 characters. The catch remains for a null title. The photo tab has the same pattern with 15 characters and gets the same treatment.

The save path decodes the file out of FileCache. If the image never finished loading, or its download failed, decodeFile probably returns null, and the later compress call crashes. I will show the BeklenmedikHataOlustu message and return before any file is created. On the write itself, an IOException is only printed today. errorFlag stays false, so the success dialog and the MediaStore insert still run for a truncated file. Setting errorFlag in that catch routes the failure through the existing error dialog. I also close the stream in the catch so the descriptor does not stay open. The preview screen has a copy of this save routine, with its hata flag, and needs the identical fix. Its static title view should become an instance field, and its static list and index should survive recreation through saved state.

Tests should cover several cases. A download whose cache entry was deleted should show the error toast and add no media row. Destroying the activity mid-search should leave the dialog not showing and cause no crash after the task settles. Recreating the preview should keep the title. A file that was written should not stay open afterwards. A short title should appear as itself in the dialog.